Leaving the effect player while a fade-out is still running can start the editing service again right after the activity has stopped it, so playback state and the notification can outlive the screen. Separately, when writing the MP3 export fails, the error is only logged: the half-written file is still added to the media library and the intermediate WAV is deleted, and the export's input reader is never closed. Closing the screen should leave the service stopped, and failed exports should not be reported as finished tracks.

In onDestroy I cancel a pending fadeOutAnimator, and cancel() also delivers onAnimationEnd. That end listener clears EditingService.isPlaying and, when refreshService is set, builds an intent with EditingService.pauseAction and starts the service. During teardown this restarts the service the activity is in the middle of stopping. I could null out or remove the listener before cancelling, but I still want the rest of the end logic (onPlayPause(false), clearing isPlaying and isAnimating) to run before release(). So I keep the cancel path and only skip sending the intent when isDestroyed() is true. I believe the framework already marks the activity destroyed before onDestroy runs, so the check holds inside that call. I also need to update the comment in onDestroy so it says the pause action is sent only while the activity is not destroyed.

In the MP3 encoding loop, both fos.write calls catch IOException, print it, and carry on. The code then flushes, closes, deletes mp3.wav and calls MediaLibrary.insertMusicFile on a file that is probably truncated. Rethrowing from those catch blocks stops that sequence. The enclosing code probably already declares or catches IOException, since fos.close() sits right there, but I still need to check where the error ends up and what the user is told. The reader opened for the WAV input is never closed, so I close it after fos. The close calls still do not run when a write fails, and that path needs a look.

For tests, destroying the activity mid-fade should leave the service stopped with no pause intent delivered afterwards. A write failure should leave the media library unchanged.